In the newest-items list, once the end of the data is reached, a pull-to-refresh never clears the "no more data" state. After a refresh, load-more keeps stopping the indicator and showing the "all data loaded" notice, even when new pages exist. A refresh should restore normal paging.

Right now `noMoreData` is a private field in `NewestFragment`. Once it is set, `onLoadMore` only calls `finishLoading()` and shows the notice. Nothing in the class ever resets it, as the existing comment says. The refresh runs in `NewestRefreshTask`. That task already resets `pageIndex` and `initialized`, replaces `listenList` and calls `requestData()`, but it leaves this flag alone. So the end-of-data state outlives the refresh that is supposed to start paging from the top again.

The fix is to clear the flag in that refresh task, next to the other resets and before `requestData()`, so a fresh first page can set it again if needed. The task reaches the other fields directly, so I make `noMoreData` package-private the same way rather than adding a setter. I also reword the `onLoadMore` comment. A test should set the flag, run the refresh task, and check that `onLoadMore` requests a new page instead of showing the notice.